Two test classes, DataLayerTest and OtherScreensTest, each carry their own copy of a helper that writes text to a file and creates its parent folders. The copies differ only in the exception they declare. Any test that extends the shared test base should get this behaviour from one place, so the copies cannot drift apart.

Today DataLayerTest declares a static write(File, String) that throws IOException. OtherScreensTest has the same body but declares throws Exception. Both make the parent directories, open a FileOutputStream, write the UTF-8 bytes and close the stream. Both classes extend AppTestCase, so the obvious home is AppTestCase. I'll make it public static there with the narrower IOException, and delete both copies. The callers are test methods that already declare throws Exception, so the narrower exception should still compile at those call sites. I'm keeping the same body rather than switching to a try-with-resources or a Files helper. That keeps behaviour identical, and the project's language level may not allow the alternatives.

AppTestCase then needs imports for File, FileOutputStream and IOException. I'll also check whether the two subclasses still use FileOutputStream anywhere else. If not, their imports of it become unused.

While I'm in OtherScreensTest, I'll fold the repeated cursor lookups into one value(Uri, condition, arg, column) query helper. folderId, memoFolder and memoId then parse its result, and titleOf goes away. The existing migration and legacy-page tests are the check: they should pass, with only the migration test's title lookup switched to value.